The app has no "mine" tab yet. Users need one that lists their personal center, about us, update check, privacy policy and settings. The rows, the names for user types and the privacy page address differ per customer, so they have to come from this customer's settings.

Today Settings only knows the customer's credentials and backend hosts, such as pushApiUrl, which goes through host(...). The host helper returns the given production URL, or, when the app is started with -Dyunzai.server, that server plus the given path. The new mine tab builds its rows from Settings and opens the privacy page from there. So Settings needs the ordered rows of the tab, a display name for each user type, and the privacy URL. I keep these per customer in Settings rather than hard-coding them in MineFragment or the adapter, so that another customer can reorder or drop rows without touching the fragment.

The row order is Personal, aboutour, checkup, userPrivacy, Settings, all from MineListManager. That class and MineListItem still need a look to confirm those constants exist. For user types, "1" maps to 教职工 and "2" to 学生. Anything else, including null, falls back to 其他, so the comparisons are written as "1".equals(userType) to avoid a null pointer. The privacy URL goes through host(...) so tests can point it at the -Dyunzai.server server. A test should pin the row order, the three userTypeName outcomes, and userPrivacyUrl resolving to that server's /privacy.html.